Apps that listen to podcast playback get the wrong signals. When the player becomes ready, listeners are told playback has completed. When the last item of a playlist finishes, they are told it is prepared. Any UI or logic that reacts to "prepared" or "completed" therefore misbehaves. Ready should report prepared, and only the end of the final item should report completion. Error reporting should keep passing the playback state with the error's code name and the error's category. The player listener should also read the player and errors through their readable, named properties.

Today `PlayerListener.onPlaybackStateChanged` handles `Player.STATE_READY` by resetting the controller and clearing metadata with `updateMetadataFromMediaItem(null)`, then calling `appNotifier.onCompletion2()`. For `Player.STATE_ENDED` it compares the current item index with the item count and, only when the ended item is the last one, calls `controller.updatePlaybackState(1)` and `appNotifier.onPrepared2()`. The two notifications are crossed. Every listener learns "completed" when the player becomes ready and "prepared" when the playlist ends.

I am swapping the calls inside the listener. I am not swapping anything on the receiving side. The listener is where the Media3 state is interpreted, so that is where the meaning has to be right. Fixing it downstream would leave `STATE_READY -> onCompletion2` in place, which is misleading to anyone reading this file. The rest of the branch logic stays as is: the reset, the metadata clearing, and the `updatePlaybackState(1)` on the final end. The last-item guard also stays, with its edge cases. With no player, index -1 and count 0 give -1 >= -1, so the end is still reported. An intermediate item ending reports nothing.

Alongside this, the file reads the player and errors through short accessors whose meaning is unclear: `J0()`, `V0()`, `it.a`, `it.e.e()`, `error.g()`, `error.a`. That opacity is probably how the crossed callbacks went unnoticed. I am replacing them with `currentMediaItemIndex`, `mediaItemCount`, `mediaId`, `mediaMetadata.title`, `errorCodeName` and `errorCode`. This applies in the ended branch, `onMediaItemTransition`, `onIsLoadingChanged`, `onPlayerError` and the `when` in `handlePlaybackError`. The behaviour of those paths is meant to stay the same. `onPlayerError` still calls `updatePlaybackState(7, ...)` and `onError2` with the category string from `toErrorCategory()`.

The listener now uses `controller.player` rather than `controller.getPlayer()`, so `PlaybackController` needs to expose `player` as a property. The controller's other player calls move to the same named API. The service's notifier methods are now named `onPrepared2`, `onError2`, `onPlayingChanged` and `onCompletion2`, matching what this listener calls. I still need to check that the interface `appNotifier` is typed against declares exactly those names, so everything compiles against one contract.

A test should pin down four things. Reaching ready produces a single prepared callback to registered `PlayStateListener`s and no completion. Ending on the last item produces completion and sets playback state 1. Ending on a non-last item produces no completion. A player error produces `onError` with the category string. A Robolectric test that drives the service with a real playlist would catch any future re-crossing of the two callbacks.